The results screen's action handlers no longer compile. They call use cases and construct params whose parameter names and types have since changed. Update the calls so the module builds again, with the existing behaviour of each handler left intact.

In ItemsRangeShowedActionHandler, the pagination branch runs only when the last visible position is within 10 of the item count and fewer tickets are shown than the filtered result holds. It then calls getTicketsSubscriptionStatus with the named arguments directionSign and ticketSigns. That use case probably now takes sign and tickets, so the named call no longer resolves. I rename the arguments and keep the values the same: the search sign and the filtered tickets' signatures. I also give rxSingle an explicit ResultsEffect type argument so the lambda's inferred type does not drift once the call resolves again. That seems cleaner than adding a cast on the result.

The sibling handlers need the same treatment. Tracking calls now take searchSign.origin and getExploreId().origin, and the direction unsubscribe call takes searchSign.origin. TicketInitialParams uses ticketSign, searchSign and source. SubscribeClickedActionHandler switches to TicketSign. The surest check is a successful build. A test for this handler should confirm that the subscription-status call still receives every filtered ticket's signature, and that the threshold condition is unchanged.